The click listeners split out of the customer/supplier list screen point at activity members that don't match its real fields: isCustomMode, actionDialog, actionDialogShowing. The screen's real fields are isCustomTab, contextPad and contextPadShowing. The listeners should compile against the activity and dismiss its real popup, so the action buttons work again.

SupplierListActionClickListener reads activity.isCustomMode to choose the "客户" or "供应商" wording in the disabled-status toast and to pick the sale or purchase path. After starting the screen, it calls activity.actionDialog.dismiss() and clears actionDialogShowing. The activity itself holds a boolean isCustomTab, a ContentPad contextPad and a contextPadShowing flag. Those names do not match, so the listener cannot resolve them. The activity's fields are private, so I also widen isCustomTab, contextPad, contextPadShowing and a few others to package access. That lets the separate listener classes in the same package reach them.

I'm matching the listener to the activity rather than renaming the activity's fields or adding aliases. The other listeners (toggle status, call, pay, receive, dismiss, open detail, class edit, tab switch) need the same switch, and several also move to customBusiness.stopCustom, supplierBusiness.stopSupplier, contextPadButtonCount and the mPullDownView_one/_two and llNoDataRoot_one/_two views. The popup is closed with contextPad.hidden(), not dismiss(). The order stays the same: it closes only after startActivity, and a blocked click still leaves it open. A test should cover both tabs: a status of "1" shows the right toast and keeps the pad open, and any other status starts the screen and hides the pad.